Two tests each build and start MkTransferNotificationWorker themselves, with the app's worker factory, as WorkManager would run it. The same setup lives in two places, so the copies can drift apart. The tests should share one way of running the worker once.

In MkTransferNotificationsTest, posted() builds the worker through TestListenableWorkerBuilder.from(app, MkTransferNotificationWorker::class.java). It sets app.workManagerConfiguration.workerFactory and calls startWork(). HomeAndTutorialTest has its own local runWorker() that does exactly the same thing, and it calls it twice. The home test also imports TestListenableWorkerBuilder and the worker class only for this. I move the construction into an internal extension on App, next to the transfer notification test, so both call sites read app.startTransferNotificationWork(). An extension on App fits because every caller already holds the app and needs its workManagerConfiguration. I make it internal rather than private so the home test can import it from the transfer package. That probably works because both tests are in the same module.

The home test then drops its local function and its two now-unused imports, and imports the helper instead. Behaviour must not change. The helper returns the same future from startWork(), and callers still wait on isDone themselves, with the notifications test reading get(). The existing assertions stay as they are: the channel IDs, the banner showing, and the popup after installMy2n. They confirm the worker still runs with the real factory.